Several controller tests each carry their own copy of the same routine: post a named query to the asset service, poll it about once a second for up to 30 seconds until it is no longer in progress, then assert success. The copies have already drifted slightly in shape. Tests needing an asset-service query should rely on one shared, workload-aware version, so a fix to the polling or its checks applies everywhere.

In SubscriptionControllerTest, the private query(name, parameters) posts to /asset-service/queries with the workload fixed to "kubernetes" and asserts a 201. It then polls the query's id for up to 30 one-second rounds while the status is "IN_PROGRESS", asserts "SUCCESS", and returns the attributes node. AssetServiceControllerTest's mssqlInstance and DiscoveryStatusControllerTest each repeat this. The discovery copy tracks only the status string and returns nothing. Since only the workload differs between them, I will lift the loop into AssetServiceControllerTest as a public static query(workload, name, parameters) returning the attributes node. That class already owns the asset-service tests and helpers, and other test classes already borrow statics across packages the same way, for example K8sServiceControllerTest.

Here the private wrapper stays with its signature and just delegates with "kubernetes", so its callers keep working unchanged. One edge case: if the query never leaves "IN_PROGRESS", the shared helper still fails on the SUCCESS assertion and prints the node, which is clearer than the discovery test's bare string comparison. mssqlInstance and the discovery test move onto the helper as well. No new test is needed, because the existing subscription, discovery and mssql tests already exercise every caller of the helper.